The restart lambdas for the design-system app bars (title, logo, search, generic), the banner, badge and content-body pieces currently refer to opaque names like `androidx.compose.runtime.m` and `kotlin.reflect.f0.L0`. These names are unclear, and they don't match the real Compose runtime API. The module should build against the actual Compose runtime, with readable, correctly typed composer and changed-flag handling, and recomposition should behave as it does today.

Today `TitleAppBarRecomposeLambda` implements `Function2<androidx.compose.runtime.m, Int, Unit>`. Its `invoke` re-calls `TitleAppBar` with the captured title, subtitle, alignment, actions and start icon. It forwards `f0.L0(changedFlags or 1)` plus `defaultMask`. Neither `m` nor `f0.L0` is a readable runtime name. The intent is plain, though. `m` is the composer and `L0` adjusts the changed flags before the restart call. The real runtime names are `Composer` and `updateChangedFlags`. I'll switch the parameter and supertype to `Composer`, call `updateChangedFlags(changedFlags or 1)`, and drop the `kotlin.reflect.f0` import. The forced bit 0, the argument order and the pass-through of `defaultMask` all stay as they are.

`updateChangedFlags` is internal to the runtime, even though it is public in bytecode. So I need a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` with a comment saying why. I'd rather not re-implement the flag masking locally, because it would drift from the runtime's semantics. The same edit has to go into the logo, search, generic app-bar wrapper, banner, banner-state, badge and content-body lambdas. Any other users of `m` or `f0` probably need a look too. A test should recompose an app bar after a state change and check that it restarts with the same defaults and skips correctly.